When a page of a business wants to send the user all the way back to the business home with some data, calling goBackRoot with a bundle does not work as expected. The data never reaches the home's presenters in onBackHome, which always get null; instead it goes to whatever router fragment happens to be on top. Home presenters should receive exactly what the leaving page passed, once, in onBackHome. Separately, forward claims to open activities too, but it only routes through the fragment router, so its signature should accept only fragment classes.

Today the presenter's goBackRoot(Bundle) asks the host BaseSidFragment to go back to its root with that bundle. There, goBackRoot(Bundle) first calls the no-argument goBackRoot, which pops the whole business back stack through the navigation. Then it walks the fragment manager's fragments from the end and calls handleBundle on the first added, visible FragmentRouter that is not itself. Meanwhile the back-stack listener in BaseBizFragment, on reaching home, calls top.performBackHome(null). So onBackHome in the home presenters never sees the data. The bundle lands in handleBundle on a router chosen by position in the list, and that choice is made right after requesting the pop, when the list may still hold the pages being left.

I want the data to travel the same path as the back-home notification. Before popping, I hand the arguments to every BaseBizFragment in the activity's fragment tree, recursing into child fragment managers of added fragments, and store them in a package-level field. When the listener sees the return home, it takes that field, clears it, and passes it to performBackHome. Storing it on every business fragment is simpler than guessing which one will be home, and it reaches home fragments nested as children. Clearing on use keeps a later, unrelated return home from replaying stale data. The argument-less goBackRoot in the presenter just delegates with null, so BaseSidFragment keeps a single goBackRoot(Bundle), and nothing is stored when arguments are null.

Edge cases: the arguments are only passed inside the existing check that navigation and manager exist and the back stack is not empty, so with nothing to pop nothing is stored and nothing leaks. A null fragment in getFragments is skipped before recursion. The instanceof check already rules out null for the store.

Other tidying in the presenter: forward wraps the class in an Intent for the FragmentRouter, so it really only handles fragments; I narrow it to Class<? extends Fragment> and fix the doc. That forces GuaOperationPanelPresenter's override to match and HomePresenterGroup to cast the class it pulls out of the event. The two-argument startActivityForResult delegates to the three-argument one with null options, which probably applies the same host checks and requestCodeForHost; I should confirm that. isDialogShowing and goBack(Bundle) only move down the file, and the onDialogAction comment now says every presenter of the page hears each dialog action. Any other callers of forward with non-fragment classes, or of goBackRoot(Bundle) relying on handleBundle, still need a look.

A test should pin down that after goBackRoot with a bundle the home presenter's onBackHome receives that same bundle, that a second return home afterwards gets null, that goBackRoot() delivers null, and that a home fragment nested as a child still receives the arguments.